Every screen that opens the video player, gallery, JustForPics or BuyNow activity passes a bare literal 1 as the request code to startActivityForResult. When results come back, the host activity cannot tell these launches apart reliably. The request code should be one named, shared value so that results are handled consistently.

Right now GenreDetailView builds an intent, stores mediaList in DataResult and calls m_Activity.startActivityForResult(intent, 1). The same literal 1 shows up in HomeView, StationView, ProfileStationsView and several adapters: GridVideoAdapter, VideoGroup9Adapter, GenreItemAdapter, PostAdapter and others. The targets differ, including VideoPlayerActivity, GalleryActivity, JustForPicsActivity and BuyNowActivity. Any onActivityResult that checks for 1 relies on a number that nothing names, and a new launch site could easily pick a value that collides with it.

I'm going to reference a constant, BaseActivity.VIDEO_REQUEST_CODE, at every call site and import BaseActivity wherever it isn't already imported. I'm not putting a separate constant in each view or adapter, because that would scatter the same value all over again. The constant has to exist on BaseActivity, and the onActivityResult handlers that compare against 1 still need checking so they compare against the constant. A test should pin down that launching the player from GenreDetailView uses that code and that the result is still handled on return.